In CachingProductProvider, when a network request fails outright, the callback is never called: neither onSuccess nor onError fires. Callers wait forever, with no error handling, spinner reset or retry. A failed request should reach the caller as an error, like any other failed response.

CachingProductProvider makes three async requests, and each one's listener has an empty onFailure body. The comment on the first one says it outright: a failed request calls neither onSuccess nor onError, so the caller never hears back. Transport-level failures such as no connection or a timeout probably end up here, so these are exactly the cases where the caller most needs to know. The fix is to report the failure through the existing callback.onError path with a new HttpResponseStatus(-1). That keeps callers on one error path instead of adding a separate failure callback to ProductProvider, which would touch every implementer and caller.

The one risk is that a caller switches on the status code and treats -1 oddly. I'll check what consumers do with it. I also need to confirm that a request can't reach both onFailure and another terminal path, so that onError is never fired twice. Tests should drive onFailure for each of the three requests. Each test should check that onError is called exactly once with status -1 and that onSuccess is never called.